The splash adapter's callback class gates every helper on static checks from several network packages (csj, directly, ks, kuaishou, myoffer, tap), but it reaches them through classes and methods whose names are unreadable. Other adapter classes have already been moved onto readable helper names, so this class no longer matches the rest of the networks code and is hard to review. Please point it at the same readable helpers the other adapters now use. The behaviour must not change: every guard keeps its direction and default, and the show-failed error is built exactly as before.

Today each static helper in OnlineApiATSplashAdapter$2 does one thing when a guard value from some network package passes. Otherwise it returns null or 0, or does nothing. The guards come from nine imported classes with unclear names, two from kuaishou, three from myoffer, and one each from csj, directly, ks and tap. The show-failed path also builds its error code by calling a decode method on one of those kuaishou classes with getShortValues(), start 0, count 4, and 1564. None of these names says what the call returns, so the class is hard to read. The other adapters, such as KSATDrawAdListener and TapATNativeAd, are being moved to the readable helpers at the same time. If this class is left alone, it stops matching them.

The mapping follows what those sibling classes use. The kuaishou guard becomes KuaishouAdBridge.getGuardValue(), the directly guard becomes DirectlyStringDecoder.getKeyTwo(), and the ks guard becomes AdWrapperUtils.checkLevel(). Tap uses AdApiBridge.flagValue(). The myoffer guards split between AdSdkBridge.getGate() and MyOfferHelper.gateValue(). The csj guard becomes AdSdkBridge.sdkCode() from the csj package. The decode for the error code becomes KuaishouAdBridge.decodeChars with the same four arguments.

Two kuaishou classes both collapse onto KuaishouAdBridge.getGuardValue(). Two myoffer classes both collapse onto myoffer AdSdkBridge.getGate(). Before I treat these as plain renames, I need to confirm in those helper classes that each merged getter returns a value that gives the same sign results the old separate methods gave. If they differ, helpers such as getListenerForClose or invokeTrackingB would change behaviour without notice. The same check applies to decodeChars. It should produce the same string the old decode produced for the same table slice and key. I will not touch the table itself.

There is a name clash to handle. The csj and myoffer packages each have a class called AdSdkBridge. I import the myoffer one, because it is used many times here, and refer to the csj one by its full name at the two places it is used, getEventA and notifyDismiss. Aliasing is not possible in Java, and this matches how KSATDrawAdListener writes com.anythink.network.myoffer.AdSdkBridge in full.

Every comparison has to carry over exactly. Some helpers use < 0, some <= 0, some > 0 and some >= 0, and nearby helpers use different guards. For example, getListenerForShow uses <= 0 on the directly guard while getErrorDetail uses < 0 on the same guard. The fallbacks also stay as they are: getEventA and getEventB return 0, and that 0 still goes to tracking as a real value. OnlineApiATSplashAdapter's listener accessor keeps its current unclear name, since renaming it belongs to that class. The nine old imports go and six new ones come in. I also need to look across the project for any remaining callers of the old classes before they can be dropped.

A test should check, for each helper, that it takes its action when the guard passes and returns its default when the guard fails, using the exact boundary. The boundary matters most for the <= and >= cases at zero. It should also check that the show-failed callback still gets an AdError whose code comes from the first four short values with 1564. The message and detail should pass through unchanged, or be null when their guards fail.